TextInputModel_Factory still declares its repository-manager provider and newInstance parameter as IRepositoryManager. The component graphs now hand model factories a Provider<com.jess.arms.d.k_2> taken from the app component. This factory should accept that type, the same way PictureModel_Factory does, so that wiring a TextInputModel keeps compiling and lines up with the rest of the graph.

Right now TextInputModel_Factory holds a Provider<IRepositoryManager>. It takes that type in its constructor and in the static create method, and newInstance expects an IRepositoryManager, which it passes straight to the TextInputModel constructor. The new components, such as DaggerReportComponent and WxRechargeComponent, build their repository-manager provider as Provider<com.jess.arms.d.k_2> from appComponent.i(). They pass it to model factories' create. Generics are invariant, so a factory typed on IRepositoryManager won't accept that provider. PictureModel_Factory is being retyped to k_2 for the same reason. I'm not sure how k_2 relates to IRepositoryManager, which is why I want the exact type the components produce.

I'll retype the field, both constructor and create parameters, and newInstance to com.jess.arms.d.k_2, written fully qualified like the other factories. The Gson and Application providers stay as they are. What needs checking is the TextInputModel constructor itself: newInstance passes the repository manager straight into new TextInputModel, so that constructor probably has to take k_2 as well. The get() method probably needs a look too, along with any component that calls TextInputModel_Factory.create. A compile of the component that builds TextInputModel is the real test here, with the model resolving through the component graph.